The starbit history screen does not build against the current libraries. It creates its list's layout manager from a bare orientation number rather than from a context. It also assembles its request body with a parameter helper type that the rest of the app is moving away from, in favour of Gson's JSON object. The screen should lay out its history vertically as before. It should send the same signed request body (env_type, app_key, unique_token, start, end) in the same way as the sibling activities, so paging through history keeps working.

Right now the activity passes LinearLayoutManager.VERTICAL into the LinearLayoutManager constructor as if it were the only argument. That constructor takes a Context, not an int. Passing the activity gives the default vertical orientation, which is what the constant was presumably meant to express. loadHistory builds a RequestParams from NonceHelper.newParams, then adds app_key and unique_token from the SARA3NINE999IN preferences with putString, and start and end with putNumber. After that it serialises the object with toString, and the signature is computed over that string.

I am switching to Gson's JsonObject with addProperty, matching StarLineActivity, KingJackpotBidHistory and the other history screens. I am not patching RequestParams back in, because the related activities are all converging on JsonObject. NonceHelper.newParams has to hand back a JsonObject for this to compile; that helper is probably changing alongside this, but it still needs a look. Order matters here because the signature covers the serialised body. Gson keeps insertion order, so all keys still go in before toString, in the same sequence. start and end remain numbers, not strings. end stays pageSize, not offset plus pageSize. Missing preference keys still go out as empty strings.

A test should pin down the serialised body at offset 0: it should carry env_type "Prod", the two credentials, start 0 and end 50 as JSON numbers. It should also check that the signature is computed over exactly that string. A UI check should confirm that the history list gets a vertical LinearLayoutManager and still shows the shared historyItems through the adapter.